The printer edit screen's save click handler still uses unclear type and member names and reads the activity's printer id field directly. The other print and user listeners now use readable RxJava types and activity getters. This handler should match them and keep working when those fields and repository members are no longer reachable directly.

Today the handler reads activity.printerId straight off the field. It switches loading on, then builds a LinkedHashMap holding only "id". It passes the built body through repository.api.requestPrinter, wraps the result with repository.schedule, and keeps it as an h.a.l_2. If that result is not null, it subscribes a ResetCallback. The neighbouring handlers now go through getters such as getPrintEntry() and getShopIds(), reach the service through getPrintService() or getUserService(), and wrap calls with applySchedulers into an io.reactivex.Single. The old field and member names here are probably going away with them, so this class has to follow.

I am keeping the behaviour exactly as it is. Loading is still set before the body is built, the body still carries only "id" through buildBody rather than the signed body the add path uses, and the null guard before subscribing stays. The endpoint this calls is the printer deletion one on the print service, so I will name it that way. I also need to check that the activity exposes a getter for the printer id. A test should pin down three things: loading turns true, the body contains exactly the id, and ResetCallback is subscribed only when the wrapped request is non-null.